When the newest upload is recent and marked complete but holds no games, the fetch should neither report tickets nor treat it as a normal result. An upload like that most likely means data was lost, just like an upload that is too old. The callback should get no tickets and should flag suspected data loss, so the app can react instead of quietly showing an empty list. A test should cover this case next to the existing stale-upload case.

In the test, the helper `upload` writes a document under "FL" with a `fetchTime` backdated by `ageMillis`, `uploadComplete` true, `buildType` "release" and `databaseVersion` 2. It then writes one game with `gameNumber` 7 and, if asked, a prize list under `ViewUtils.buildPrizeListPath`. The existing check uploads "old" at four days of age, fetches, and expects `fetched` to be empty and `suspectDataLoss` to be set. Nothing yet covers a fresh, complete upload that has no games under it. That case looks valid by its metadata alone, so the fetch code probably needs an explicit check for it. I still have to look at how the fetch runnable walks the games and decides on data loss.

For the test, I'll move the document-writing part of `upload` into its own static helper, `uploadWithoutGames`, which returns the `FirebaseFirestore` instance. `upload` then calls it and goes on to add the game and prize. I could add another boolean to `upload` next to `withPrize`, but "no games" and "with prize" would clash, so a separate helper reads better and keeps the metadata in one place.

The new case runs after `Host.freshProcess()` so state from the stale case can't leak in. It uploads "empty" at one hour old, which is presumably within the freshness window, so staleness can't be what triggers the flag. It then expects no tickets and `suspectDataLoss` true. That separates "empty" from "old" as a reason for the flag.